The card's alert and control bitmaps record what the user may read and write, but they cannot hold which preferences the app itself may read and write. The backend sends these as separate client-end capability bitmaps, and today they are dropped. The model should keep both, so screens can respect app-side limits. Code also needs to read whether alerts are enabled, which it cannot do yet.

ControlAlertBitmap currently holds int bitmaps for alerts and auth controls: which are enabled, which merchant and transaction types they cover, and read/write capability for the user. Nothing in it can carry the client-end read and write capabilities, so any response parsing that fills this model has nowhere to put them. I'll add two int fields, clientEndReadCapabilityBitmap and clientEndWriteCapabilityBitmap, with setters in the same style as the others. I'm keeping them as plain ints rather than folding them into the existing auth capability fields because they describe a different party, and mixing them would lose the distinction. I'll also add getAlertEnabledBitmap, since calling code probably needs to read the alert enabled state, and update the class comment to mention the app.

Unset ints default to 0, which means no capability, so a response lacking the new fields still behaves sanely. The code that builds this object from the server response, and any UI that gates toggles on capabilities, still needs a look so the new values are actually populated and used. A test should check that values set through the new setters survive, and that a response without them leaves both at zero.